When I tap one photo and then another before the first highlight clears, the older pending clear still fires and removes the new highlight early. Each new selection should keep its highlight for the full delay, measured from its own tap, so the selection is clearly visible.

Right now clearHighlightDelayed builds a fresh no-argument Handler on every call, bound to the calling thread's Looper, and posts a delayed runnable on it. Nothing cancels runnables queued by earlier calls. After quick successive taps, the oldest timer fires first and wipes the newest highlight before its own delay is up. I want one static Handler bound to Looper.getMainLooper(). Before posting, clearHighlightDelayed calls removeCallbacksAndMessages(null), which drops any clear still pending.

Making the handler static means a clear posted by another instance of the fragment is cancelled too, which matters because the runnable probably acts on shared static views. Passing null is simpler than keeping a Runnable field, and it is fine because this handler does nothing but the highlight clear. Binding it to the main looper also removes the need for callers to be on a thread with a Looper. The sibling fragments also cancel the pending clear in their border-width setters. I still need to check whether this fragment's border code should do the same. A test should tap twice within the delay and check that the highlight lasts the full delay after the second tap. It should also check that a single tap still clears.